In the hot-detail reverse-geocode lookup, the local variables that hold the parsed "lat#lng" string are named backwards: the latitude sits in one called lng. A comment has to warn readers about it. Names should match values, with lookup behaviour unchanged.

Today the code splits point on "#" and only proceeds when there are at least two parts. It parses the first part into a variable called lng and the second into lat. It then builds the LatLonPoint with lng first, so latitude does reach the LatLonPoint first, and the result is correct. Only the names are wrong, and the comment above admits it. The obvious "fix" of swapping the constructor arguments to match the names would flip the coordinates and break the lookup. So I only rename: the first part becomes lat and the second lng, and the point is built as LatLonPoint(lat, lng).

The arguments passed stay exactly as they were. Then I drop the clause in the comment about the names being the other way round. I keep the part about fewer parts skipping the lookup and non-numeric input throwing. A test should pin that "lat#lng" input yields a LatLonPoint whose latitude is the first part. It should also check that a one-part string leaves the RegeocodeQuery unsent.